When a standings request fails, the loading animation keeps spinning and the standings list stays hidden until the user leaves the screen. If the failure arrives after the fragment has been detached, the app can crash while showing the error toast. Failures should leave a usable screen instead.

In fetchStandings the Lottie loader is made visible and playing, and the list is hidden until the response arrives. Only the success handler reverses that. So onError leaves the spinner running over an empty screen. Both onError handlers in this fragment also call requireContext() for the toast. That throws if the fragment is no longer attached when the network callback fires, which is quite possible for an async request.

In the standings onError I stop the animation, set the loader to GONE and show standingsRecyclerView again. I reach these views through view?, so a destroyed view is harmless. Then I return early when context is null, before the toast. The earlier request's onError gets the same context guard. The comment above fetchStandings should say that both handlers undo the loading state. A test should fail the standings request and check that the loader is gone and the list visible. Detaching the fragment before the error arrives should not crash.